Glide request options in the group chat UI are built through one-letter calls such as `h.M().a(...)` and `h.L().k()`. Nobody reading these can tell which transformation or placeholder is applied to an image. The avatar and thumbnail loading should read in terms of Glide's named request options, and what users see should not change.

Right now `GroupChatNavigationHolder` loads each member's avatar through the request manager `rm`. It applies options from `com.bumptech.glide.f.h` via `h.M()`, then `.a(...)` with the `AvatarColors.forHash(...)` value computed from the user id's hash. The comment says that value is stable per member. What `M()` and `a(...)` mean is unclear from the names. The parallel code in `GroupChatMainFragment` and `GroupChatUploadView` has the same problem. I'll use `RequestOptions.circleCropTransform()` followed by `.placeholder(...)`, keeping the same AvatarColors argument, so the intent is visible at a glance.

This assumes `M()` is the static circle-crop factory and `a(...)` here is the placeholder setter. I still need to confirm that, because a mismatch would silently change how avatars look. It applies equally to `L()` as center crop and `k()` as dontAnimate in the upload view. The remaining `l`, `rm.a(...)` and the final `.a(imageView)` are still opaque, and I'll leave them alone for now. A screenshot or instrumentation test should pin down that avatars stay circular and show the member-specific placeholder color.